The basic subscription list mapper no longer compiles against the card item model, because that model's fields were renamed along with several other UI models. Update the mapper to match the model's current field names so the build goes through and card prices still display as before.

In BasicSubscriptionListComposeUiMapperImpl the card item is built with named arguments: clubId, title, items, amount, selectedId and strokeType. The integer price comes from FormatHelper.getFormattedPriceWithoutSymbolInt applied to clubCardDetailsResponse.card.price.value. The card model now calls that parameter price, so the amount argument no longer resolves. The same kind of renaming is going on across other models, such as id to listItemId, title to desc1, photoUrl to urlImage, and phone to phoneNumber.

The fix is to change only the argument name and pass the same value and formatting. I could add an alias on the model instead, but the other call sites are being renamed directly, so I'll stay consistent with them. The todo about getting the integer part of the price this way is still valid, so I leave it in place. Other places that build this card model probably need the same rename, and I should check them. A mapper test should check that the card's price equals the formatted integer of card.price.value and that selectedId equals card.guid.